Three problems in the main screen. Answering "no" in the move-to-newest dialog leaves behind the move state that building the dialog already set. Tapping through to the market page crashes if no market app can handle the link; openMarket handles that case without crashing. Each time the banner is reloaded, the old banner ad view is dropped without being cleaned up. The wanted outcome is no crash, no stale move state and no leftover ads.

For the move-to-newest menu entry, MyApplication.database.moveToNewest() runs as soon as the dialog is built, not when yes is pressed. Cancelling cannot undo the database jump, and I am not changing that. But when the no button is tapped, I can at least clear the leftover state by setting MyApplication.lastMoveIndex back to -1, so nothing later treats it as a confirmed move. I still need to check how lastMoveIndex is read elsewhere to confirm that -1 means "none". I will also update the comment so it says that no clears it, while the cancel path still leaves it as is.

In the market dialog's yes branch, startActivity is called without a try block. On a device with no app for market:// links, that throws and the app crashes. I will follow openMarket here: wrap the call, and on failure show a MessageDialog with R.string.link_failed and the icon_cry1 image. For the banner, the refresh path only nulls bannerAdView, so the old view is never destroyed and can keep running. Calling destroy() before dropping the reference fixes that.

Related work on the splash screen stops its tick loop in onDestroy, so a splash that is left early never opens the main activity later. Tests should cover the no button resetting lastMoveIndex to -1, and a missing market app showing the failure message instead of crashing.